SubscriptionScreen no longer compiles against the current view-model and screen APIs. The subscription view model now exposes its progress flow through a getter, and SubscriptionOfferScreen's view-model parameter has a different name. The screen needs to build again and keep behaving as it does now.

Right now SubscriptionScreen reads `model.progress.collectAsState()` and passes the offer view model as `model = offerModel` into SubscriptionOfferScreen. Both break under the current signatures. The progress flow is now reached through `getProgress()`, and SubscriptionOfferScreen takes the view model as `viewModel`. Sibling call sites are being aligned to their own callees' parameter names in the same way. Those renames all move from `viewModel` to `model`, the reverse of this one. So I follow each callee's actual signature rather than applying one naming rule everywhere.

Behaviour should not change. `uiStateSubscription` is still read directly. The `when` over `SubscriptionUiState` and the promo-dismiss lambda, which calls `cleanPromoCode()` and then `onBack`, stay as they are. I'm assuming `getProgress()` returns a StateFlow, probably the same instance every time, because it's called during composition and needs to hand back the same progress flow the property did. I should check that. The other callers of SubscriptionOfferScreen and of `progress` also need a look. A compile check plus a UI test that the progress overlay still reflects the model's progress would cover this.